In the text carousel adapter, the lock item's icon is styled through an unclear call, E1.c_2(...).a(item.duration), which passes the item's duration. The lock item's value is meant to set the style of its lock icon. The icon should get its style from that value, through readable, named code.

Today the LockViewHolder branch of the bind logic casts holder.binding.child to AppCompatImageView and hands it to E1.c_2, then calls .a with item.duration. Those names tell a reader nothing. Passing the duration also looks wrong, because the lock item's value is what decides the style of its icon. I want to wrap the image view in AttributeApplier from app.accessibility and call applyStyle with item.value. I'll add a short comment saying the value is the icon's style.

I plan to find the view with holder.itemView.findViewById using the id 2131363073 rather than going through binding.child. I still need to confirm that this id is the lock icon in the lock item layout. Otherwise findViewById returns null, and that would probably fail when the style is applied. The early return when getItem is not a LockItem stays. A test should bind a LockItem and check that the icon's style follows item.value.